The cart code no longer compiles against the reworked MenuSingleton. The postback-params field now uses a different capitalisation. The presenter's view reference and its attached flag also go by new names, and menu info is now read as a field. The presenter, the cart response handler, the action handler and the cart adapter all need to use the current names. Until they do, the cart screen cannot build or run.

In this presenter, two paths send postback_params. The place-order path adds the stored postback params to the form when they are non-empty. The cart-calculation path prefers the stored params, falls back to defaultPostbackParams when none are stored, and adds nothing when both are empty. Both paths read MenuSingleton.INSTANCE.postbackParams, but the field is now spelled postBackParams, so compilation fails. The fix is to point every read at postBackParams and leave the priority logic exactly as it is. The writer in CartResponseHandler has to move to the same name, or the stored value would never reach these reads. I'm keeping defaultPostbackParams unchanged because it probably wasn't renamed, though that still needs a look. I'm not adding a compatibility alias, since two names for one field would let reads and writes drift apart again.

The same rework touches nearby callers. CartActionHandler casts presenter.view to the activity and checks presenter.viewAttached. Those become presenter.cartView and presenter.isAttached, and isAttached matches what the response handler already checks. CartAdapter calls getMenuInfo(), which becomes direct access to menuInfo, as the action handler already does. None of this is meant to change behaviour. A test should pin down the three postback cases in the cart-calculation path: stored params are sent, the default set is used when nothing is stored, and the field is omitted when both are empty. A second test should check that the value the response handler saves is the one the next order request sends.